The telnet client reading from the Alchemy device garbles any message containing non-ASCII text. Each byte is treated as a separate character, so multi-byte UTF-8 text such as Turkish letters comes out wrong. The connection also leaks. If device registration fails or the read loop ends, the socket stays open. Messages should decode correctly, and the socket should always be released.

The read loop currently builds messageReceived by appending (char) read for every byte until it sees a zero byte or end of stream. This maps each byte to one char, so any multi-byte UTF-8 sequence splits into several wrong characters. I will collect the bytes of each message in a ByteArrayOutputStream and decode them once after the terminator, using the existing getUTF8String helper with the buffer and its size. That fixes the encoding without changing how messages are delimited. An empty message still decodes to an empty string. A test should feed a zero-terminated UTF-8 message that contains non-ASCII characters and check the decoded string.

On cleanup, registerDevice catches its IOException and only prints the stack trace, so run goes on as if registration worked. I will close the socket inside that catch. Right after registerDevice, run will check socket.isClosed() and throw an IOException, so it exits through the existing handler. A finally block on run closes the socket on every exit path, ignoring any error from close. A second close is harmless. Tests should pin down that a failed registration ends run and that the socket is closed afterwards.